The address adapter and its related listener interfaces use meaningless parameter and local names such as `str`, `i` and `arrayList`. A reader cannot tell what they hold without tracing each call. The names should say what the values mean, such as the address type, the state, the position or the suggestion's main text and terms. Behavior must stay exactly as it is today.

Right now the `AddressAdapter` constructor takes a list and a `String str` and stores it in the `addressType` field. In `onBindViewHolder`, the value from `accountAddress.getState()` goes into a local `str`, which later gets appended after the city and a comma. The generic names hide intent. The constructor argument is really the address type, and the local is the state. I'll rename both to match the field and getter they come from: `addressType` and `state`. Adding comments instead would leave the opaque names at every use site. Since the constructor parameter now shadows the field, the `this.` qualifier in the assignment matters, and it is already present.

The same cleanup applies to the interfaces that go with the adapter. `AddressListener.onAddressClick` becomes `(position, addressType)`. `SuggestionListener.onSuggestionSelected` becomes `(mainText, terms)`. Parameter names in Java don't affect callers or implementers, so nothing else has to change. Output stays the same, so the existing formatting behavior (phone pattern, "City, State Zip") is the only thing a test would need to keep checking.